When the background raw-data upload fails on cached meal images (for example, a parse or network error), the cached note images and note audio are never uploaded. Each kind of cached media should get its own upload attempt, whatever happened to the others.

Right now uploadingMealImages, uploadingNoteImages and uploadingNoteAudios run inside one try block. That block catches ParserConfigurationException, SAXException, IOException and ParseException and just prints the stack trace. So if any one of these exceptions is thrown by the meal-image upload, control jumps to the catch and the other two calls are skipped. The same thing happens if note images fail, which skips the audio. One bad cached file or one failed response can hold back every other media upload until a later run, if it succeeds then.

I'm giving each call its own try with the same four catches. That keeps the current behaviour of logging and moving on, but only within each category. I could fold the three into a loop or a helper, but three short blocks match how the file is written now and keep the change small. A test should make the meal-image upload throw, say an IOException, and check that the note-image and note-audio uploads are still attempted. It should also check that the task goes on as before after the failure.